Tapping the edit-music button crashes the app when the current track's file can't be located by artist and title. In that case there is nothing to edit, so the tap should do nothing quietly instead of bringing the app down.

Right now `MainEditMusicListener.onClick` builds an EDIT_MUSIC intent and asks `Utils.findTrackPath` for a file matching `main.currentTrack.artist` and `title`. It logs the result and passes it straight to `Uri.parse`. The existing comment already says that a null path makes `Uri.parse` throw. So when no file is found, the listener crashes instead of just having nothing to offer.

The smallest fix is to return early when `path` is null, before building the URI or the chooser. Catching the exception around `Uri.parse` would also work, but it hides the real condition. Showing the chooser with no data makes no sense either. I keep the debug log before the check so a missing file still leaves a trace, and I update the comment to match the new behaviour. An empty-string path isn't covered here; whether `findTrackPath` can return one probably deserves a look. A test should confirm that a null path starts no activity and throws nothing, and that a real path still opens the chooser.